The wishlist and inventory state delegates are hidden inside their module and keep their scope and repository private, so view-model tests cannot build or inspect them directly. The wishlist result stream also carries only true/false, which is too little for what screens need to report.

Today WishlistStateDelegateImpl is internal, and its scope and repository are private constructor properties. Each write launches in scope and returns before the repository finishes, and results go out over a rendezvous Channel exposed as wishlistState through receiveAsFlow. That result is a Boolean. I make the class public and turn scope and repository into plain vals, so a test can build the delegate with its own scope and check which ones it was given. InventoryStateDelegateImpl gets the same treatment, so the two stay alike.

I also switch the channel and wishlistState from Boolean to Int, probably so a result can name a message rather than only pass or fail. Every sender and collector of wishlistState has to change with it, and those still need a look. Because the channel is rendezvous, a test should collect before triggering a write. It should then check that the Int that arrives is the expected one and that only one collector gets it.